When the new-order screen is closed while saved payment cards are still loading, the pending five-second timeout, the card-loading work and the progress indicator outlive the destroyed screen. Closing the screen should stop all of them, so nothing later touches a finished activity.

When card payment is selected, NewOrderActivity disables paymentMethodButton, posts timeoutRunnable on delayHandler with a 5000 ms delay, and starts a LoadPaymentCardsTask without keeping a reference to it. onDestroy only calls super.onDestroy and stopBackgroundThread. If the user leaves within those five seconds, the timeout still fires and the task still finishes. Both probably try to update views or dialogs that belong to a dead activity, and a visible progress dialog can leak its window. NewOrderAdvancedActivity has the same pattern with LoadCardsTask and gets the identical fix.

I keep the task in a loadTask field so it can be cancelled. In onDestroy I remove timeoutRunnable from delayHandler, cancel the task with interruption if it exists, and call dismissProgress. I need to check that the field's type accepts both assignments, and that dismissProgress handles the case where no dialog was ever shown. Cash payment leaves loadTask null, hence the null check. A cancelled AsyncTask skips onPostExecute. A test should destroy the activity during a load and confirm that neither the timeout nor the task's result touches the UI, and that no window leaks.